The compressed-picture list screen still runs its file and date work through two older helper classes and shows its toasts through an obscurely named `ToastUtils.c` call. The video list and preview screens are being moved onto one shared set of file and date helpers, and this screen should follow so the compress screens stay consistent.

Behaviour must not change:
- the same rows from the picture output folder, with the same name, "yyyy.MM.dd HH:mm" date and human-readable size;
- the same delete, save and rename handling;
- the same Chinese toast messages, shown through the library's ordinary short-toast call.

Today `CompressPicFragment` leans on `FileUtil2` and `TimeFormatUtil` throughout. In `initData` it checks that the `/AppPicCompress` folder under `StorageUtil.getRootPath()` exists. It lists it non-recursively with a `FileListType` filter and builds a `CompressBean` per file: path, file name, last-modified time formatted as "yyyy.MM.dd HH:mm", size, and an empty duration. The broadcast receiver does the same for a single file when "picSuccess" is "1", reading the path from "picSavePath". Delete removes the file by path before dropping the adapter row. Every user message goes through `ToastUtils.c`, whose name says nothing about what it does.

The sibling screens are moving onto a new `FileInfoUtil`, a thin class with one method per fact that hands straight on to utilcodex's `FileUtils`, plus `DateFormatUtil` for formatting. The video fragment and the preview activity are already being converted. If this fragment stays on the old helpers, the pair of compress fragments diverges, and the old classes cannot be retired. So this is a straight swap.

The mapping:
- `toFile` becomes `getFile`.
- `exists`, `listFiles`, `getFileName`, `getLastModified` and `delete` keep their names.
- `getFileSize` becomes `getFileSizeText`.

I want that last rename because `FileInfoUtil` also offers `getFileLength`, which returns bytes. The row shows a readable size such as "1.500MB", which is what `FileUtils.getSize` produces. Picking the text variant keeps the row the same kind of string as before. `TimeFormatUtil.format` becomes `DateFormatUtil.format` with the same pattern, and `getLastModified` still yields milliseconds. For toasts I call `ToastUtils.showShort`, the normal utilcodex entry point, with the message strings untouched.

I could instead keep `FileUtil2` and just fix the toast calls. That leaves two parallel helper layers for the same facts, and the video fragment, written almost line for line like this one, would no longer match. Calling `FileUtils` directly from the fragment is another option. The point of the wrapper, though, is one place that states units, bytes versus text and milliseconds, so I route through it like the other screens do.

Edge cases stay as they are. When the folder is missing, the `exists` check fails and the list and empty image keep their layout visibility; `isFileExists` should behave like the old check for a plain directory path, but that is worth a look. The cast of the listing to `ArrayList<File>` depends on what `listFilesInDirWithFilter` returns. utilcodex probably builds an `ArrayList`, but I should confirm it so the cast cannot fail at runtime. Several other behaviours are not touched here:
- `initData` must still run only once per view, or rows repeat.
- The receiver's size-1 check that hides the empty image.
- `onDelete` showing the empty image when the last row goes.
- The rename dialog staying open on a duplicate name.

Remaining callers of `FileUtil2`, `TimeFormatUtil` and `ToastUtils.c` elsewhere in the project still need a search before the old classes can go.

A test should pin down that a file placed in `/AppPicCompress` yields a row with its name, its modification time in "yyyy.MM.dd HH:mm" form, the readable size string and an empty duration. A "picSuccess" broadcast should add the same kind of row and hide the empty image when the list was empty. Delete should remove both the file on disk and the row, and show "删除成功". A duplicate rename should show "该文件名已存在，请重新输入" and leave the bean's path unchanged.